The non-deprecated `inflate` and `bind` overloads of `LayoutPostComposeOrderFooterBinding` read the default `DataBindingComponent` from `DataBindingUtil` and then ignore it, passing null on. Any binding adapters supplied through a default component are never available to layouts inflated or bound through these convenience methods. The convenience overloads should use the default component, so they behave like the explicit-component overloads given that component. The same fix is wanted across the other generated binding classes.

Today the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`, then delegates to the deprecated overload that takes an explicit component and hands it null. The local is dead, and the comments ("the default component is read, but null is passed on") state the behaviour openly. The Javadoc above the deprecated overload says the same. The outcome is that a project-wide default component set on `DataBindingUtil` never reaches `inflateInternal` or `bind` for this layout.

The smallest fix is to pass `defaultComponent` through in place of null. One alternative is to drop the unused local. That keeps the wrong behaviour and only removes the clue, so I am not taking it. Another is to call `DataBindingUtil.getDefaultComponent()` inside the deprecated overloads when null arrives. That would change what the explicit-component path means, since a caller might pass null on purpose. Passing the default at the call site keeps the deprecated overloads as they are. I also update the Javadoc and the inline comments so they describe the new behaviour.

Edge case: when no default component has been set, `getDefaultComponent()` probably returns null, so behaviour for such apps is unchanged. The sibling binding classes (`LayoutShareLoadingBinding`, `ListItemConversationBinding`, `ListItemNotificationBinding` and others) have the same pattern and get the same fix. A test should set a default component and check that an instance inflated through `inflate(inflater)` carries it. It should do the same for `bind(view)`. It should also check that an app with no default set still inflates normally.